A feed screen's view model shows whatever feed state it starts with and has no way to fetch the feed again. Users need a way to refresh the feed at the screen's address and see the fresh result. A screen with nothing to read from should stay as it is.

Today ClazzViewModel holds only the screenArgs it was opened with, a uiState and the navigationEvents flow. Nothing in it can go back to the feed's address, screenArgs.metadata, and read it again. So a refresh means rebuilding the screen. I want a suspend reload that calls a reader with that metadata and wraps the returned Resource, which may be null, in a new ClazzUiState. I'm keeping the constructor as it is, with screenArgs as its only argument, because existing creation sites probably depend on that. Instead, the reader is a nullable, settable function that the code creating the screen fills in. ScreenArgs is also gaining an optional session, so those sites need a look anyway.

When no reader is set, reload returns at once and leaves uiState untouched. A reader that returns null still replaces the state with a ClazzUiState around null. If the reader throws, the exception reaches the caller. Resource now comes from the results package, so the import here must match. Tests should check three things. With no source, uiState keeps its previous value. With a source, it is called with screenArgs.metadata. uiState then holds what the source returned.